IntroActivity is hard to read. It is full of throwaway local variables that only get returned or called once, such as the presenter copy in getPresenter and onBackPressed and the two-step binding setup in onCreate. It also has redundant casts, like casting the activity to Context for the dialog builder, and it builds intents from raw action strings instead of the framework constant. Clean this class up so it reads like normally written Android code, with no change at all to what it does. Launch, the splash animation, back handling and the close dialog must behave exactly as they do now.

Right now IntroActivity does simple things in a wordy way. getPresenter copies introActivity.presenter into a local IIntroPresenter and returns it. onBackPressed calls super.onBackPressed(), copies this.presenter into a local, and calls start() on it. onCreate creates the IntroPresenter before super.onCreate, then calls DataBindingUtil.setContentView and stores the result in a ViewDataBinding local. It casts that to ActivityIntroBinding in a second local, assigns it to this.binding, and only then adds the animator listener to splashAnimation through the local. showMessage passes `(Context) this` to ServiceCloseDialog.Companion.newBuilder and builds both Uber intents with the literal "android.intent.action.VIEW".

None of this is a bug. The problem is noise: the extra locals and casts hide the actual flow. My goal is a readable class with identical behaviour.

For the binding, DataBindingUtil.setContentView is generic in its return type, so assigning it straight to the ActivityIntroBinding field infers the right type. The cast and the ViewDataBinding import become unnecessary. I'll then add the listener through this.binding instead of a local. The order stays the same: the presenter is created first, then super.onCreate, then the content view. The existing comment relies on the presenter existing before super.onCreate, so I must not move it. In onBackPressed, super.onBackPressed() still runs before this.presenter.start(), as the comment there says. The Context cast in showMessage only matters if newBuilder is overloaded in a way that makes the call ambiguous. The activity is a Context, so passing `this` should resolve the same way. I should still confirm that no other newBuilder overload, for example one taking an Activity, would now be picked instead. Once the cast is gone, the Context import is unused and goes too. Intent.ACTION_VIEW has the same value as the literal, so the intents are unchanged.

Another option would be to rework the anonymous listeners into lambdas or move the package check inline. I'm keeping the scope narrow on purpose. The animator listener implements several callbacks, so it can't become a lambda. The DialogInterface listener could, but its comments and control flow are worth keeping readable as they are, and touching it risks changes in behaviour. isPackageInstalled and the static getPresenter accessor keep their signatures, because other code may call them, which I'd need to check.

Edge cases are limited. The onAnimationEnd-only completion stays as is. So does the try around the market intent that catches ActivityNotFoundException; that import is still used. Nothing else in the project should need to change, since no public signatures move.

For tests, I'd pin down behaviour rather than structure. Binding is non-null after onCreate and the presenter exists before super.onCreate. Back press calls presenter.start() after the default handling. Choosing the dialog's positive button fires a VIEW intent with the deep link when com.ubercab is installed, and with the market URI otherwise. finishAffinity runs after the deep link is started.